ActionCallback and its sibling callbacks name the savings-activation bottom sheet type with a dollar-sign form that Java source cannot resolve as a nested type, so these classes do not compile. They should use the normal nested-type reference so the module builds and the callbacks still pass the same sheet values.

Today ActionCallback imports SavingsActivation$BottomSheetType. Its switch in invoke passes Boolean.TRUE to the callback for kinds 0 and 2, and passes BottomSheetType.Two for kind 1. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that literal name instead of the type nested inside SavingsActivation. It probably finds none, and the import and the Two reference fail. I could import the nested type directly. I would rather import SavingsActivation and write SavingsActivation.BottomSheetType.Two, because that matches how the neighbouring classes already write BatteryCascade.DeviceType, and the owning screen stays visible at each use.

Apart from the import, only the kind-1 branch changes. The Boolean branches stay as they are. The same fix goes into BottomSheetCallback, SelectionDispatcher, the SavingsActivationView method signatures, BottomSheetHelpAction's local variable, and ChoiceCallback, which also uses TariffSelection$Answer. Other files probably carry the same pattern and still need a search. A test should confirm that the module compiles, that kind 1 delivers BottomSheetType.Two, and that kinds 0 and 2 deliver Boolean.TRUE.